The "add group" flow in the filter list no longer fits the reworked server-selection dialog, which now exposes its title and selection callback as plain properties. The picker should still open titled "Select server" and lead into filter editing once a server is chosen.

Right now addNewGroup builds a ServerSelectionDialog, calls setTitle("Select server") and setOnServerSelected with an anonymous OnServerSelected, then shows it through supportFragmentManager. The dialog's API is probably becoming Kotlin-style, with title and onServerSelected as var properties. Kotlin code cannot call a Kotlin property's setter by its Java name, so these calls would stop compiling. I could keep explicit setter methods on the dialog, but those would probably clash on the JVM with the generated property setters and duplicate the API. So I'll assign the properties directly and leave the callback body alone.

The anonymous object's serverSelected(serverUri: Uri?) stays as it is. It logs the URI and starts the edit activity with the "scope" extra and REQUEST_EDIT_FILTER. Both assignments still happen before show(), and the surrounding try/catch keeps logging any failure. Other callers of the old setters probably need the same update, so I'll search for them. A test should confirm that the dialog opens with the "Select server" title and that picking a server still starts filter editing for the right scope.